When the scoreboard or hotbar scale is not 1, the HUD screen width and height do not come back to their real values after each scaled element is drawn. With a 427-wide screen and a scoreboard scale of 2, the player list drawn after the sidebar sees a width of 426, not 427. Each scaled element can shave off another pixel, and the numbers also go wrong if the config changes between the start and end of an element. After every scaled element, the screen size should be exactly what it was before, so later HUD drawing stays correctly anchored.

Each scaled hook in this mixin of class_329 follows one pattern. At HEAD it pushes the matrix stack with method_22903 and applies the configured scale with method_22905. It then divides field_2011 and field_2029 by that scale so vanilla positions stay anchored in scaled space. At TAIL it pops with method_22909, reloads AnyscaleConfig, reads the scale again and multiplies the two fields by it. The pattern is used for the scoreboard (method_1757) and for the hotbar-scaled group: method_1759, method_1754, method_1760, method_1741 and method_1752.

The cause is integer truncation. The fields are ints, so a compound assignment truncates. The existing comment in the scoreboard hook already says that 427 at scale 2 becomes 213. Multiplying 213 by 2 at TAIL gives 426, so the width that drawing after the sidebar sees is one pixel short. Non-integer scales can lose more, and the height goes through the same round trip. There is a second weak spot. TAIL calls loadOrCreate again and relies on the scale being the same as at HEAD. The comment in scoreboardTail admits that if the values differ, the fields will not return to their earlier size.

A cleverer inverse will not fix this. Rounding the product instead of truncating it still cannot recover information the division threw away, and it still depends on reading the config a second time. The exact fix is to remember the values before touching them. I will add two @Unique int fields, Anyscale$savedWidth and Anyscale$savedHeight, with the prefix keeping them clear of anything else in the target class. Each HEAD hook will store field_2011 and field_2029 in them just before dividing. Each TAIL hook will assign the saved values back after the pop. TAIL then no longer needs the config at all, which also drops a redundant load per element per frame. The HEAD hooks keep loading it because they still need the scale to apply.

One pair of saved fields is shared by all six hook pairs. That works only if the pairs run one after another and never nest. If one scaled method called another while it was active, the inner HEAD would overwrite the saved values and the outer TAIL would restore the wrong size. As far as I know these HUD methods are called in sequence from the render pass, but that ordering still needs a check. The class doc comment's note that every pair must stay matched still holds, and it matters more now. I will change its wording from "multiplies them back" to "restores them". The scoreboard's truncation comment at HEAD describes the division, which still happens, so it stays.

Every TAIL changes the same way: keep the method_22909 pop, then do the two assignments. The mount jump bar tail and the others keep their parameter lists. The @ModifyArg and @WrapOperation hooks elsewhere in the class do not touch the restore path. They probably still read the divided values while the element draws, which is the intent.

For tests, the existing sidebar test in AnyscaleTest is the right anchor. With scoreboard_scale at 2 and a 427-wide screen, the sidebar should still draw at scale 2 with [213, 120], and the player list drawn afterwards should now see [427, 1, false] instead of 426. I will rename the test to describe restoring rather than multiplying back, and reword its comment so it no longer describes the truncated arithmetic.